CategoryCard still snaps its horizontal image list with the old ListSnapHelper, while the shared snapping helper in daltetia.helper now has another name. The card should use that current helper so it builds again and keeps its start-aligned snapping and selection callback.

CategoryCard sets up a horizontal RecyclerView with a LinearLayoutManager and an ImageListAdapter. It then attaches a snap helper built with Gravity.START, false, and CategoryCard::onSelected, which aligns items to the start edge and reports the selected position back to the card. The helper is referenced as daltetia.helper.ListSnapHelper. Since the helper in that package is now GravitySnapHelper, the import and the construction both have to point at the new name. Otherwise the class probably stops compiling.

The smallest fix is to swap the import and the constructor call and keep the same arguments. This assumes GravitySnapHelper takes the same gravity, boolean and listener signature and has attachTo. I still need to check that, and confirm what the boolean means there. A test or manual check should confirm that scrolling snaps to the start and that onSelected still fires with the settled item.